The settings screen has no way to send the app's log. Users need a log send button placed below the settings list. Pressing it should send the log, disable the button and show a "sent" state for a short time, then re-enable it so support can get diagnostics.

Right now setupSubmitButton in SettingsFragment only logs its entry and does nothing else. Nothing appears below the preference list, so there is no way to trigger a log send from settings. The fragment builds on a support PreferenceFragment whose content is a ListView with id android.R.id.list. The simplest way to put a control underneath all the preferences is to add a footer view to that list. That keeps it scrolling with the settings, and I avoid rearranging the layout or inventing a fake preference entry. I create a Button with the settings_log_send label and attach a LogSendClickListener. The listener gets both the fragment and the button, so it can change the button's state itself.

The listener's behaviour lives elsewhere. It should disable the button and show the sent label, then restore it after ten seconds; that class still needs a look. One point to check is that setupSubmitButton probably runs once per view creation. Otherwise footers could stack up. The test should take the last adapter item as the footer button and check its label is "ログ送信". After a click it should be disabled and read "送信済み". Once the main looper has been idled for ten seconds, it should be enabled again.